The presenter methods in the hub circle screen have numbered names. One of them, `deleteComment5`, actually deletes a whole blog post. The other is `follow5`. These names are confusing and do not match what the calls do. Give them plain, descriptive names so callers can read the intent.

In CirclePresenter, `deleteComment5(cmBlogId, position)` calls the model's `deleteComment` with fixed arguments 1 and 0. It ignores the response body and reports only the position back to the view. The call site in HubCircleActivity comes from `onDelete(blogId)`, so the operation is really removing a blog post. I'll call it `deleteBlog`. `follow5` only wraps `getM().follow(circleId)`, and the numeric suffix carries no meaning, so it becomes `follow`. The same cleanup is happening across other presenters (`follow4`, `follow2`, `clickBag2`, `addCollection2`), and using plain names keeps them consistent.

This is a rename only. The bodies, the lifecycle binding and the error handlers stay as they are. The model method `deleteComment` keeps its name, because I'm only touching the presenter API here. Every caller has to move with it. HubCircleActivity's `onDelete` is one, and I still need to search the project for any other caller of `follow5` or `deleteComment5`. A test should confirm that `deleteBlog` still passes 1 and 0 and still hands the position to the view.